In the rescue publishing screen, several handlers store a value in a local variable only to pass it on once, on the very next line. Examples are the location search click, the gallery result and the camera capture setup. This adds noise to an already long activity. Tidy these spots so the code reads more directly, with no change in what the screen does.

Three places in PubSaveActivity follow the same pattern: a throwaway local that is used once, right away. In onClick, for tv_my_location, searchIntent is built for PoiSearchActivity and then passed to startActivityForResult with request code 1000. In onActivityResult, for PHOTO_REQUEST_GALLERY, data.getData() goes into uri and is handed to crop. In the camera setup, Uri.fromFile(tempFile) goes into uri before being put as MediaStore.EXTRA_OUTPUT. None of these locals is read again. Each is scoped inside its switch or if block, so nothing later depends on it.

I'll inline each expression at its single use. Evaluation order and arguments stay identical. The data != null guard still wraps the crop call, tempFile is still assigned before Uri.fromFile reads it, and request codes are untouched. I'm keeping it to these three trivial spots rather than restructuring the handlers, so the change stays easy to review. There is no behavioural test to write beyond confirming it compiles. A quick manual check is worthwhile: location search, picking from the gallery and taking a photo should still flow into crop and the result as before.